Callers across the app save updated user info through LoginHelper.updateLoginInfo2 and log out through logout2. These "2" names are unclear and duplicate-looking. Every call site, including the two profile-save paths in ImproveInformationDialog, should use the plain updateLoginInfo and logout names, with behaviour unchanged.

In ImproveInformationDialog, both success paths copy avatarUrl, gender and nickName into curInfo. They then pass it to LoginHelper.updateLoginInfo2 and send the "notification_user_info_change" notification. Calls to updateLoginInfo2 show up in EditNickNameFragment, ProfileEditFragment, MineViewModel, MineUserInfoController, PostApiImpl, PersonalConfigCallback and others. LoginApiImpl also calls logout2. The suffixed names suggest a second variant exists, so readers can't tell which one is canonical.

I plan to consolidate on updateLoginInfo and logout in LoginHelper, which lives in one of the other files. I'm not keeping the "2" methods as aliases, because then two names would remain. All callers have to move in the same change, since a missed one won't compile. A comment in MineViewModel names the method, so I'll update that too.

Some callers pass a possibly null LoginInfo, as in MineViewModel and PostApiImpl. The renamed method needs to handle null the same way the old one did, which I still need to check. A test should pin down that saving and the notification order behave exactly as before.